The account launcher screen no longer builds because it still calls the user-data loading screen and the two-factor screen with argument names those screens no longer accept. It should use their current arguments, so that a failed user-data load after account launch logs the user out, as login already does.

Right now AccountLauncherActivity builds the LoadUserDataActivity intent with toInitialTab = false and fromAccountLauncher = true. It builds the TwoFactorAuthenticationActivity intent with challengeName and challengeParams. Those named arguments probably no longer match the createIntent signatures. GenericLoginActivity already passes shouldLogoutOnFailure = true to LoadUserDataActivity, and LoadUserDataViewModel.loadUserData takes shouldLogoutOnFailure and shouldRedirectAutomatically. So I'll express the account-launcher case the same way: pass shouldLogoutOnFailure = true. I won't try to recreate a launcher-specific flag. I still need to check what createIntent defaults to for redirection, now that toInitialTab = false is gone.

For two-factor, I'll pass challengeName as challenge and challengeParams as userName. I should confirm that challengeParams really holds what the MFA screen expects as userName, because MFAAuthViewModel sends userName with its resend, switch and confirm calls. A test should pin down the extras in each intent. It should also check that a failed load started from the account launcher ends in logout.